Several classes call string helpers through an unclear class, `org.a.a.c.d_2`, with methods named `a`, `b` and `c`. This makes checks such as the provider-id comparison in UrbanAirshipProvider hard to read and review. They should use readable, well-known string utilities, and behave exactly as before.

In UrbanAirshipProvider the real Urban Airship keys are used only when `parameters` is non-null and `org.a.a.c.d_2.b(providerId, "urbanAirship")` passes. Otherwise the fixed "1234" keys apply. The name `d_2.b` says nothing about what it checks. The same class turns up in other places with overloads doing different things. There is a two-string comparison, a one-argument `b` cast to CharSequence that looks like a blank check, `c` on a string, `a` that upper-cases, and `a` that joins. Because the overloads mean different things, I can't do a blind rename. I map each call to its commons-lang3 `StringUtils` counterpart: `equals`, `isBlank`, `isNotEmpty`, `upperCase`, `join`.

Here the two-string `b` becomes `StringUtils.equals`. That is null-safe, so a null `providerId` still fails the check and falls back to the "1234" keys. I add the `StringUtils` import. I still need to confirm that commons-lang3 is on the build path and that the old class is no longer referenced before dropping it. A test should pin down both branches: non-null parameters with "urbanAirship", and then null parameters, a null id, or a different id.